The FAQ section adapter is hard to work with. Its public stream of expanded-question positions has a type with an unclear name, and emitting to it goes through an unclear single-letter call, so collectors cannot tell what they are subscribing to. Its overridden layout, holder-creation and binding callbacks also use ad-hoc names and a raw payload list. I want the adapter to expose a plainly typed stream of Integer positions and use clear, conventional names for its section callbacks. Expanding a question should still publish that question's adapter position.

Right now FaqAdapter declares `events` as a k1_2 built with s_2.b(1, 5, null). When a question expands, it calls events.a(idx) with the holder's binding adapter position. Neither name says what the object is or how it buffers, and anyone collecting from it elsewhere gets no element type. The ActivityTracker flow is moving from the same s_2 helper to a plain MutableSharedFlow, so I'm doing the same here. I'm typing it as MutableSharedFlow<Integer> and building it through SharedFlowKt.MutableSharedFlow with an explicit replay of 0, an extra buffer of 1 and BufferOverflow.SUSPEND. Emitting becomes tryEmit(idx).

Because the three callbacks carry @Override, renaming them to getLayoutId, createViewHolder and bindViewHolder only compiles if BannerSection declares those names. The base class and every other section subclass probably need the same rename, and that still needs checking. I'm also typing payloads as List<Object> in place of the raw List.

On edge cases: with replay 0, a position emitted while nobody is collecting is simply dropped. tryEmit never suspends, so once a collector is slow and the single buffer slot is full, it returns false and that position is lost. I'm keeping the existing behaviour of passing RecyclerView.NO_POSITION (-1) through unchanged, as the comment notes. A test should expand a question with a collector attached and check that its binding adapter position arrives. It should also confirm that nothing is replayed to a collector that subscribes later.